The `ContentLambda` composable dispatcher no longer compiles against the current module layout. It still imports `TextComposable` and `ToggleButton` from the old `anim` package and `TextStyleConfig` from `textstyle`. The slider-thumb branch and the default border branch also still cast their captured second argument to `SliderState` and call `Toggle` on the toggle button. Those types and that method have moved or changed shape. The lambda needs to line up with where these types now live and what the toggle component currently exposes. Its rendering behaviour and the constant arguments it passes should stay exactly as they are.

Right now the file pulls `TextComposable` and `ToggleButton` from `anim` and `TextStyleConfig` from `textstyle`, and it imports `anim.SliderState`. In case 8 it casts `this.first` to `MutableInteractionSource`, casts `this.second` to `SliderState` and `this.third` to `Shape`. When `impl.shouldExecute` passes, it calls `ToggleButton.INSTANCE.Toggle(...)` with the enabled flag, those captures and a fixed set of constants (0.0f, 0.0f, 100663296, 200). The default branch casts `this.second` to `SliderState` the same way. The components now sit under `app.puzzle.anim`, which other imports here (`SpacingDp`, `ColorScheme`, `TextColors`) already use, and the text style config is under `style`.

The toggle's thumb entry point is now `thumb`, and it takes a `material.TextFieldColors` in the position where `SliderState` used to go. I could add a `SliderState` import back from a new location. But the callee's parameter type is what decides this, so I cast `this.second` to `material.TextFieldColors` and write the type fully qualified rather than adding an import. That leaves the `SliderState` import with no users, so I drop it. I keep the local name `sliderState` so the nearby comment about captured arguments still reads correctly.

The constants and argument order must stay the same. Only the method name and the type of the fifth argument change. The default branch needs the same cast, or it will throw a ClassCastException at runtime once the callers that create the lambda pass the new type. Those callers still need a look to confirm they really capture a `TextFieldColors` there. A test should compose case 8 with enabled true and false and check that the thumb renders. It should also run the default branch, to make sure no cast fails and that `skipToGroupEnd` is still reached when execution is skipped.